After a WeChat withdrawal on the balance screen, the Alipay withdrawal account history appears to pick up an entry it should not have. A user who has never withdrawn to Alipay switches to Alipay, taps the pull-down beside the account field, and gets a history popup instead of the "暂无支付宝提现账号历史" notice. Only accounts actually used for Alipay withdrawals should be remembered there. A WeChat withdrawal should still go through and debit the balance, but leave the Alipay history untouched. Otherwise users see a misleading suggestion when choosing an Alipay account.

As I read the withdrawal flow, on a successful confirm the screen probably stores the entered account as an AccountRecordBean in the local database, whichever channel is selected. With WeChat chosen, the account-name row ll_acname is hidden, so whatever gets saved is probably empty or unrelated to Alipay. On the next pull-down, iv_pull finds a non-empty list and opens the popup rather than showing the "no history" toast. I still need to confirm where the record is written and what it holds when WeChat is selected.

The narrow fix is to write the history record only when the withdrawal goes to Alipay. I do not want to filter at read time by skipping blank entries when the popup is built. That would leave junk rows in the database, and a WeChat withdrawal could still store a non-blank value. Keeping the write tied to the Alipay channel means the history means exactly what its name says. The WeChat path itself, with its confirm dialog, the request, the result dialog and the balance update, should stay as it is.

For the test, I log in as the user with the 50.00 balance and first clear AccountRecordBean through WEApplication.getDatabase(). The database file outlives a single test, so a record left by an earlier Alipay test would otherwise hide the bug or fake it. Then I pick ll_wechat and check that ll_acname is GONE. I withdraw 20 and confirm in the CommonDialog. I wait for resultDialog to show and check that the server balance is now 30.00, so the withdrawal really happened.

Then I switch to ll_alipay and tap iv_pull. The test should pin two things. The latest toast must be "暂无支付宝提现账号历史", and no popup window may have been shown. I check the popup through the application shadow's getLatestPopupWindow being null. Checking both guards against a version that shows the toast but still opens an empty popup.